The slider handler for the decoration panel has fallen out of step with the reworked home screen. It still expects the old slider panel, the old per-activity style registry and the old editor data with its separate item lists, so the palette-intensity, shape-stroke-width and third style sliders no longer build or work. Moving any of these sliders should again update the picked decoration and redraw the canvas. If no decoration of that kind is picked yet, the first one of that kind should be picked, and the palette value and its slider should be reset together.

The listener switches on `mode`. Mode 0 drives the palette value, mode 1 the shape stroke width, and mode 2 a `StyleSettings` update. Each mode returns early when the change is not from the user and emits a sticker event. It then walks the picked decorations. When a decoration of the matching kind is already picked, it updates it and refreshes the canvas. Otherwise it applies the first item of that kind. Mode 0 also resets that item's stored style value and the panel's slider to 0. Mode 1 saves the unreduced width under "shape_stroke_width" but stores `width % 5` on the stroke, and I keep that as it is.

The trouble is that nearly every name it touches is gone. The panel is now `DecorPanelView`, not `SliderPanelView`, and its palette slider is `pickedPalettesSlider`. The activity no longer has `editor.styleRegistry`, `editorData.templates` or the `typeZeroItems`/`typeOneItems`/`typeTwoItems` lists. The picked decorations now sit in `editorState.blendModes`. The name is unclear, but the loop still casts its entries to `WatermarkTemplate`. The per-kind lists sit in `editorState.styleListsByType`, indexed by type. `applyStyle` has become `selectDecor`, and the canvas method is `redraw` rather than `refresh`.

I could add forwarding accessors on `HomeActivity` that bring back the old names. That would only keep two names alive for the same state, and the adapter and other handlers have already moved to the new names. So I point this listener straight at the current state. The style registry is now the shared `StyleRegistry.INSTANCE` in the base package, no longer something the editor owns. I use it in both places where mode 0 reads style values, so the loop and the fallback reset read the same store. `findByKey` calls through to `findForTemplate`, which returns null for anything that is not a group-0 decoration. The existing null check on `resetValue` still covers that.

`styleListsByType` comes back untyped, so I cast the entry to `java.util.List` before taking element 0 and then cast that to `StyleItem`. A proper generic type on the field would be cleaner, but that is a wider change than this handler needs. One edge case worries me: if the list for a type is empty, `get(0)` throws. The old per-type lists had the same exposure, so this does not make it worse, but it probably deserves a look wherever those lists are filled.

The fromUser guard matters for the mode 0 reset. `setValue(0.0f)` on `pickedPalettesSlider` fires this listener again, and the early return stops that from looping back into the handler. I leave the order of the reset alone: the stored value first, then the slider. Only the panel type and the slider field change.

A test should check three things for mode 0. With no palette decoration picked, a user change selects the first type-0 item, sets its `StyleValue` to 0 and moves the slider back to 0. A non-user change does nothing. With a palette picked, the canvas is redrawn. For mode 1, the preference should hold the raw width while the stroke gets the remainder mod 5. Modes 1 and 2 should redraw when a decoration of type 1 or 2 is present, and otherwise select the first item of `styleListsByType` for that type.